When a user tweets, retweets or sends a private message, the server rebuilds the sender's identity from scratch for every recipient it delivers to. Each rebuild asks the sending client for its username and name again, so a user with many followers costs many repeated lookups per message. I want the sender's identity looked up once per message and the same sender passed to every recipient. Delivery, recipients, timestamps and message content should stay exactly as they are.

In the tweet, retweet and private-message paths on the server, the code loops over the sender's followers, or over the connected clients when a private message targets destUsername. Inside the innermost match it creates a new Users from client.getUsername() and client.getName() and hands it to getTweet, getReTweet or getPrivateMessage. Since client is probably a remote client object, every delivery probably makes two extra round trips to the sender just to learn values that cannot change within one message. It also allocates a fresh Users each time, and recipients could in principle see slightly different sender data if the client's state changed mid-loop.

The fix is to build a single sender Users once per method call. It goes after the early-return error handling, so failures still bail out before any lookup, and before the delivery loops. Every matching recipient then gets that same object. I am not adding a cache of sender identity on the server or across calls. That would risk stale names if a user changes theirs, and a per-call local value fixes the problem with the least change. The timestamp stays computed per recipient inside the loop, as it is today. The followers list and the matching logic do not change either.

One small cost is that the sender is now looked up even when nobody matches. That is two calls, fixed, rather than none. A test should check that every recipient gets the same username and name, and that the sending client's getUsername and getName are called a fixed number of times however many followers match.